The home pager's first page still renders the old HomeStatePage composable from ScreensKt. Ordinal 0 of the pager should show the account summary screen instead, with the same home state and callbacks as before. The second page and the pager's other behavior should stay unchanged.

In HomePagerPage, the content branches on homePagerKind.ordinal(). Ordinal 0 calls ScreensKt.HomeStatePage with homeState, showStatus, showDetails, a null modifier, the composer and the flags 0 and 8. Ordinal 1 shows secondPageContent, and any other ordinal throws D4.d_2. The need is that the first page shows the summary screen that lives with the account screens. I swap the single call for AccountScreensKt.HomeSummary and keep the argument list identical. This assumes HomeSummary has the same parameter order and default mask as HomeStatePage, which still needs a check. The composer group key -422843199 and the p(false)/p(true) calls stay as they are. I also update the comment above the ordinal switch so it names HomeSummary.

The pager scroll helper changes in the same change. LaunchInScopeAction now holds a z.B_2 and calls z.B_2.t instead of going through VisibilityCoroutine. I should check that the code that builds that action passes the matching pager object. A test should pin down three things: ordinal 0 renders HomeSummary with the given state, ordinal 1 still renders secondPageContent, and an unknown ordinal still throws.